In the point screen, the callback that receives parking history from GetParkingHistory names its list parameter `reviews`, a leftover from the reviews code it was probably copied from. Anyone reading the parking status block is misled about what data it handles. The parameter and every use of it should say what the data is. Behaviour must not change.

Right now onCompleted in the GetParkingHistory listener takes an ArrayList<ParkingHistory> named `reviews` and stores it in mHistory. Inside the runOnUiThread block it hides history_loading. If `reviews` is empty it hides parking_history. Otherwise it fills the first, second and third status text views from entries 0, 1 and 2, guarded by size checks of at least 2 and at least 3. The logic is fine, but the name points at reviews, which the fragment probably also loads elsewhere, and that invites confusion when the two are edited side by side.

I'll rename the parameter to `history`, which fits the ParkingHistory element type and the mHistory field it is assigned to. Since it is final and captured by the anonymous Runnable, I have to update every reference inside run(); a missed one would fail to compile rather than silently misbehave. I don't believe any other local named `history` exists in this scope, but I'll confirm that. The size checks, the visibility handling and the catch block stay exactly as they are. Because nothing functional changes, a successful build and a quick look at the history block on a point with zero, one and three entries is enough.